When the message web view gets an HTTP auth challenge, it answers with the app's own credentials no matter which host or realm asks. Any page loaded into that view can receive them. Credentials should go only to the message service's host, and challenges from other hosts should be declined.

Today `onReceivedHttpAuthRequest` in `FragmentWebViewClient` reads the credentials from `UAirship.C().m().g()` and calls `handler.proceed` with them for every challenge. It ignores both `host` and `realm`. The view is meant to load messages from the device API host, but nothing limits which host gets the credentials. A redirect or link to another origin would get them too. I'll check the `host` argument against the message host first. On a match, the existing proceed path runs. For anything else, I call `handler.cancel()` and return, so the credentials are never read or sent. I also update the doc comment to match.

Cancelling is better than calling super, which would probably do the same thing here. An explicit cancel doesn't depend on the base class `d_2`, whose behaviour is unclear. The comparison is an exact string match. It is null-safe because the literal is the receiver, but a different port or subdomain will be cancelled. Tests should cover both cases: a challenge from the message host calls proceed with the app credentials, and a challenge from any other host, including null, calls cancel and never calls proceed.